The provider fields in DaggerAppComponent's application component have names that do not match the types they hold. sessionProviderA holds a TaskStatusRepository, sharedPrefsProvider holds a NetWorkUseCase, dbDaoProviderB holds a StyleRepository, and styleRepositoryProvider holds AppPreferences. A doc comment even warns readers to trust the type parameter over the name. This makes every ViewModel construction site and factory call hard to review, and it is easy to wire in the wrong dependency. I want each field named for the type it provides, with behaviour, provider ids and caching left unchanged.

Today the application component keeps a set of DoubleCheck-wrapped SwitchingProvider fields, and their names describe something other than what they bind. Some examples: sessionProviderA is a Provider<TaskStatusRepository>, sessionProviderB is ImageFileStorage, preferencesProvider is StyleDataSource, sharedPrefsHelperProvider is ApiServiceAIRepo, and dbDaoProviderA through E cover CategoryArtDao, StyleRepository, StyleArtDao, NotificationStyleDao and PromptSettingsDao. repositoryProvider is the app.alledor.repository.StyleRepository, and imageRepositoryProvider is BulkInsertDao. Worst of all, the name styleRepositoryProvider is taken by AppPreferences, while the real StyleRepository sits behind dbDaoProviderB. The field comment saying "check the type parameter, not the name" is an admission of the problem.

I want each field named after its bound type in lower camel case plus "Provider". Two types share the simple name StyleRepository, so I keep styleRepositoryProvider for the plain StyleRepository and give the app.alledor one the name alleDorStyleRepositoryProvider. That disambiguates while still reflecting the type. This reassignment is the part that needs the most care. After the rename, styleRepositoryProvider means something different from what it meant before, so I have to update every old use of it (InStyleViewModel, UsStyleViewModel) to appPreferencesProvider. I also have to update every old dbDaoProviderB use to styleRepositoryProvider. Doing that with blind find-and-replace in the wrong order would silently mix them up, so I check each call site against its type. appDatabaseProvider and dataStoreProvider already match their types, so they stay as they are, and apiServiceProvider and textRepositoryProvider also keep their names.

One alternative is to leave the names and add per-field comments. That keeps the trap in place at every .get() call. Another is to rename only the worst offenders, which leaves the scheme inconsistent. A full rename costs nothing at runtime because these are private fields of one class. The SwitchingProvider ids in initialize() stay exactly the same, as do the assignment order and the DoubleCheck wrapping, so caching and the lazy fan-out behave as they do now.

Everything that reads these fields has to follow. That covers the ViewModel switch cases 0 through 21 other than case 12, createStyleRepository(), injectUsHomeActivity, and the factory cases 6 and 14 in the application SwitchingProvider. Probably other cases in that switch also reference renamed fields, and they still need a look. Comments that cite the old names need rewording too: the createStyleRepository doc, the case 0 argument-order note, the injectDataStore comment and the initialize() note about id 0. The "type parameter, not the name" comment can go entirely. Argument order in each constructor call must stay identical. Only the identifier changes, so every position keeps the same type. The Java compiler will catch any position where I use a provider of the wrong type, but it will not catch a same-typed mix-up, and none exists here since each type has one provider.

I also have to check that no other code in the project refers to these fields by their old names. They are private, so that is unlikely, but a quick search is cheap.

As for tests, a compile proves the types line up. Beyond that, a test should pin down that the sharing behaviour is unchanged. For example, two ViewModels that take a TaskStatusRepository should receive the same instance, and UsHomeActivity's injected data store should be that same instance. The test should also confirm that each SplashViewModel still gets its own FashionRepository built from the shared BulkInsertDao, NetWorkUseCase and TaskStatusRepository. Checking that InStyleViewModel receives an AppPreferences and HomeViewModel receives the plain StyleRepository would guard the one rename that swapped meanings.